The sub-room click handler in ClassRoomStateRef still refers to an old location for the sub-room item type. It also starts the click coroutine without the view model it needs. The handler should resolve the item from the current tordador package and pass the view model along, so clicking a sub-room runs the intended handling again.

Right now the handler imports TordaDorItem from tordador.SubRooms. It sets isDisconnecting to true synchronously and then launches app.classroom.TordaDorClickedCoroutine(it) on Dispatchers.Default, passing only the clicked item. The tordador types now live under app.tordador, and other files already import from there, for example SubRooms aliased as TordadorListItem and SubRooms.Room in the adapter predicate. So the old import no longer points at the right type. TordaDorClickedCoroutine also probably takes the view model together with the item and does its work in run(), so calling it with only the item no longer matches.

I'll import app.tordador.TordaDor aliased as TordaDorItem so the rest of the file keeps its name. I'll then build TordaDorClickedCoroutine(viewModel, it) and call run() inside the launched block. isDisconnecting still has to be set before launch so observers see it at once, and a test should check that ordering and that run() gets the same view model and item.